The questionnaire creation view model no longer compiles against the reworked questionnaire repository and the network result type. Creating a questionnaire and loading its info need to build again and behave as before. An error that comes without a message should still reach the failure callback.

Right now CreateQuestionnaireMainViewModel calls repository.createQuestionnaire with a named data argument and repository.fetchQuestionnaireInfo, then passes NetworkResult.Error's message straight into onFailure. The repository now exposes getQuestionnaireInfo, probably with different parameter names. NetworkResult.Error.message is now nullable. Both of these break the build. The sibling view models, QuestionnaireStatisticViewModel, StuSubmitHmViewModel and HwStatisticViewModel, are being moved over the same way, so I follow their pattern and map a null message to an empty string.

The failure callbacks take a non-null String. I could widen them to String?, but that would push null handling out into every caller. I also call createQuestionnaire positionally, so the renamed parameter no longer matters. The onQuestionnaireDeleted handoff and the StateFlow update for the success path stay as they are. A test should check that an Error with a null message calls onFailure with "". It should also check that onQuestionnaireDeleted is still passed through to getQuestionnaireInfo.